When IPv6 routing is not enabled, the IPv6 RIP commands print the message with stray garbled characters in front of "% IPv6 routing not enabled". In one wrong-command case in that branch, the error marker also points at the wrong word. The message should read cleanly and the marker should point at the word the user actually typed wrong, as a real router would show.

In both IPv6 RIP branches of this command handler, the case where IPv6 routing is off calls createPrompt with a literal that has corrupted characters before the percent sign. Users see that garbage on the console. The text should start at "%". Fixing the literal in both places is enough; I don't need to touch how createPrompt renders. The two branches are near duplicates, so both occurrences have to change or the console stays inconsistent. I should also check whether the same garbled prefix turns up elsewhere in the file.

In the second branch, the else that handles an unrecognized token calls showErrorOnScreenForWrongCommand with command[4]. That branch is probably reached because the token at command[3] failed its check, so the marker should name command[3]. If command[4] doesn't exist, the current code may also risk an index error on a short command line. A test should type an ipv6 rip command with routing disabled and assert the exact clean message. It should also type a bad keyword in that position and check that the caret lands on it.